Two bugs in adding a group schedule. When an end time at or before the start is refused, the field is cleared, but the rejected end time is still kept and can be used later. Separately, when a location's default end time is earlier than its start (an overnight shift), the suggested end time is wrong. Both should behave correctly.

In the end-time picker callback, an end at or before the start clears `tvEndTime` and shows a toast, but `endDate` still holds the rejected value. Code that later reads `endDate` probably sees a stale, invalid end while the screen shows none. Clearing the text is not enough, so I also set `endDate` to null there. That keeps field and state in agreement. Whatever reads `endDate` downstream should be checked to be sure it handles null as "not chosen".

In the default-hint code, the same-day branch turns `locationDefultSetting.getEnd()` into milliseconds with `getLongTimeByHms`. The overnight branch instead passes the raw value straight to `new Date(...)` before `TimeUtil.getAfterDayDate`. So the two branches treat the same input differently. I'll convert first in the overnight branch too, so it matches. A test should pin down both cases: an overnight default (say start late evening, end early morning) gives a hint on the next day at the right time, and a rejected end leaves `endDate` null.